The remote config settings dialog binding exposes its views under long, inconsistent field names such as customDialogTextThirdLable (misspelled) and dialogRemoteConfigCountryFirstLabel. These are awkward and error-prone for callers who read or update the dialog's title, labels and input. The public fields should be renamed to short, consistent names — titleText, firstLabel, secondLabel, thirdLabel and inputText — so code that uses the dialog reads clearly.

Right now DialogRemoteConfigSettingsBinding holds five public final view fields, assigned directly from matching constructor parameters. Four of their names repeat the dialogRemoteConfig prefix, two say "Country" when they are really just labels, and the third carries the typo "Lable". I only want to rename the public fields: customDialogTextThirdLable becomes thirdLabel, dialogRemoteConfigInputEditText becomes inputText, the country first and second labels become firstLabel and secondLabel, and dialogRemoteConfigTitle becomes titleText. The types stay TextViewExtended and EditText, and rootView is left as it is.

I'm keeping the constructor parameter names as they are and changing only the left side of each assignment. The parameter names are private to the constructor, and leaving them avoids touching the bind logic further down, which probably passes views looked up by ID into this constructor. Renaming the layout IDs instead would shift the field names too, but it means touching the layout and anything that looks up those IDs, so I won't go that way. The catch is that every caller using the old field names will stop compiling. I still need to search the project for the five old names and update them. A test, or just a build, should confirm that the dialog code compiles and that each new field points at the same view its old name did. In particular, titleText must still be the title and inputText the edit text.